Running a business rule that has no steps, or whose account filter refers to an account field that doesn't exist, should be refused with a clear business error. Today the first case crashes with a string index error. The second case is only logged, and execution carries on. Users need a readable refusal in both cases.

Right now the check after buildDtoByBusinessRuleType throws a KDBizException when the entry list is empty or notInPeriodRangeRuleNameBuilder has content. The message always calls substring(1) on the builder to drop the leading comma. If the rule simply has no steps, the builder is empty, so substring(1) throws StringIndexOutOfBoundsException before the intended exception is built. I'll guard that call: take substring(1) only when the builder's length is positive, and use an empty string otherwise. Then the empty-entry case still raises the KDBizException with the localized "not available in the selected period" text. I'll also fix the comment that describes the crash.

Separately, the catch block around explainAccountExpr only calls logger.error. A filter naming something like account.nosuch gets swallowed there, and an incomplete resultMap comes back. I'll keep the log line and rethrow as a KDBizException carrying the original message, so the caller sees the failure. One concern is that exception.getMessage() could be null. The test should pin down that both a no-steps rule and a bad-filter rule throw KDBizException with a non-empty message.